The security service names its two core operations kruptos and apoKruptos, and callers such as the certificate audit code use apoKruptos to recover keystore and truststore passwords. The names don't say what the methods do, so readers have to look inside them or guess. The request is to give these operations plain encrypt/decrypt names throughout the codebase, comments included, without changing any behaviour.

In this audit class, addKeyAndTrustStoreForAudit builds a SecurityServiceAdapter and calls apoKruptos on JAVA_KEY_STORE_PASSWORD and then on JAVA_TRUST_STORE_PASSWORD. Both calls happen before any auditor is added. If either throws SecurityServiceException, the constructor only logs it and no auditor is registered. The comments in the constructor and the method's javadoc refer to apoKruptos by name, so they need to move with the rename. Otherwise they would point at a method that no longer exists. The logic, call order and exception handling stay as they are.

The rename is not local to this file. SecurityServiceImpl and TestSecurityServiceImpl both define kruptos and apoKruptos, and they become encrypt and decrypt. The adapter and the SecurityService interface probably have to change the same way for this to compile, and that still needs checking. Every other caller changes too: the revocation audit, SecurityServiceUtil, the LDAP and keytab servlets, AuthUtils and the spaces resource. I am renaming rather than adding decrypt as an alias, because an alias would keep both names in use. A test should confirm that decrypt returns what apoKruptos returned, for example the test impl's unwrapping. It should also confirm that a throwing decrypt still leaves no auditors registered.